The follow-list and login-effect handlers in this callback class no longer line up with the types they use. The follow event, the follow list item and the follow screen's tab state have moved or been renamed, and the debouncer no longer offers the call used to schedule the dismiss after login. As a result the class does not build. I want it to compile against the current follow model and debouncer while keeping its behaviour. A follow or unfollow should still flip the right item in the right tab, and a finished login should still dismiss after the debounce.

Today the follow branch reacts to a SuccessFollowUser or SuccessUnfollowUser event. It reads the selected tab from the FollowViewState held in arg1. On tab 0 it looks up the item at the event's index in the list passed as arg2; on any other tab it looks it up in arg3. If the item is not null, it takes the item's isFollowed state and sets it to TRUE for a follow or FALSE for an unfollow. The login branch checks four effects. On LoginDone it hands a DismissAction to the Debouncer in arg1. On HideKeyboard it sets the login state's hideKeyboard flag. RegisterDone and ShowCheckUsernameResult do nothing.

The problem is purely one of references. FollowEvent is imported from a follow package, while its sibling types FollowViewState, ShowToast and SuccessFollowUser already come from app.follow, so I align it with them. The list items are cast to users.FollowUserItem, but the follow lists now hold domain.model.follow.FollowListDataModel. The tab index on FollowViewState is read as myUserIdTab. That name never fit a tab index, and the state now exposes it as currentIndexTab. On the login side, Debouncer.post is replaced by Debouncer.scheduleWithCurrentDelay. Before relying on it I still want to confirm that this call delays by the debouncer's configured delay the same way post did, so a finished login does not suddenly dismiss at once or twice.

I prefer to retarget these references in place rather than rewrite the follow handling. I could add a small adapter that turns FollowListDataModel back into the old item type. That would keep two models alive for the same data, and the casts here only need isFollowed, which the new model carries under the same name. Likewise I could keep a post-style wrapper on Debouncer. However, the login branch is the only caller I am touching, and calling the current method directly is clearer than preserving an old name.

The edge cases stay as they are, and I must not disturb them. A null item at the event index still changes nothing. Any tab other than 0 still goes to arg3, not just tab 1. The tab is still compared as a Number's intValue, so a boxed Integer or Long from the state holder both work. In the login branch, the order of the instanceof checks stays the same. I also keep the shape of the four follow and unfollow blocks. They differ only in which list they read and which boolean they write, and folding them together is not part of this task.

What else needs attention is anything that still names FollowUserItem, the old follow package or myUserIdTab. That probably includes the screen that builds arg2 and arg3 and the view state itself, so I will search for remaining uses after this file compiles. If other classes call Debouncer.post, they need the same move. I should also check that the lists passed as arg2 and arg3 are really populated with FollowListDataModel. Otherwise the cast fails at run time instead of at compile time.

A test should pin down the following. A SuccessFollowUser at index i on tab 0 sets isFollowed to true on item i of the first list and leaves the second list alone. On tab 1 it updates the second list instead. SuccessUnfollowUser does the same with false. An index whose lookup returns null causes no exception and no change. LoginDone should schedule exactly one DismissAction through the debouncer, and HideKeyboard should only set hideKeyboard.